The plan updater is out of step with the rest of the plan code. It still uses the old plan mapper while the update tracker already works with `PlanMapper2`. It reads previous settings by reaching into the repository's cache and API itself. It also refers to a plan variant and a savasana state. Move it onto the current mapper and settings fields so that change detection and the analytics "savasana" value stay correct.

Right now `generatePlan` loads the previous settings by calling `settingsCache.getOrLoad` and `api.fetchSettings()` on the repository directly. That copies the repository's own loading logic into this class. `WorkoutPlanSync` should own that path, so I'll call `getSolteBexSettings()`; it probably wraps the same cache-or-fetch behaviour. This also keeps the ordering the comment depends on: previous settings are read before the replace, so the change list still compares against the old plan.

The mapper dependency is `PlanMapper`, but `ObmeTiaUpdateTracker` is typed against `PlanMapper2`. I'll switch the constructor to `PlanMapper2` rather than keep two mappers alive. The comparison key currently uses `planVariant?.key`. With the new model the distinguishing setting is the instructor, so `instructor?.key` goes in that slot, and it stays nullable. The analytics map sends `savasanaState`; it should send `savasanaEnabled`, which is the same field the comparison key already reads from `obmeTia`.

Elsewhere, the tracker's mapper is being renamed to a public `settingsMapper`. DI wiring for `PlanUpdater` probably needs to provide `PlanMapper2`, and that still needs checking. A test should pin down three things: the previous settings come from `getSolteBexSettings()` before the replace, a change in instructor alone counts as a change, and the tracked "savasana" parameter reflects `savasanaEnabled`.